The conversation popover never shows its mute button, so users cannot mute or unmute notifications for a group conversation from there. Once the conversation has loaded, the button should appear with the right mute or unmute label so the user can change the setting.

Right now the popover hides muteButton during setup, which makes sense while GetConversationTask is still loading the conversation. But refreshConversationView hides it again on every refresh, even though it then enables the button and sets its text from conversation.isMute(). So the label is kept current, yet the button is never visible. The simplest fix is to make refreshConversationView show the button instead of hiding it. Keeping the early hide in setup is still right, because refreshConversationView reads conversation, so the button should only appear once the conversation is available. The setup comment also needs rewording, since it currently describes the refresh as hiding the button again.

A test should open the popover through the conversationPopover link for a group with two members. It should wait until friendsAdapter holds both members, then check that muteButton is VISIBLE. It should then click the button and check that the user's mute setting reaches the conversation's node on the messaging server. That confirms the click handler already works once the button can be reached. Whether anything else toggles the button's visibility probably still needs a look.